Most network calls in the networking class go silent when the server answers but reports failure. The success callback is skipped and the error callback never fires. A screen waiting on one of these calls never learns that the request failed: a spinner keeps spinning, or no message is shown. The same happens when the response lacks the expected numeric code. One paged call already passes the server's message to the error callback. Every call should do the same, so the user sees why the request failed and the screen can recover.

Each method in Netcon starts a worker thread, posts a request, and parses the reply into `responseJO`. When the success check passes, it deserialises the payload with a Gson `TypeToken` and calls `callBack.onSucces`. When the check fails, nothing happens, except in one paged call. Any exception inside the try goes to `callBack.onErr("0", e.getMessage())`. So apart from that one paged call, the only paths that reach `onErr` are thrown exceptions. A well-formed reply that says "no" drops the request on the floor.

The method near the top works differently. It does not check a success flag. It runs a regex, `"code":"(\d+)"`, over the raw response string and calls `onSucces` with the captured digits. It has the same gap: when the pattern does not match, no callback is made, and its own comment says a waiting caller never hears back. One paged call further down already has an `else` that reads `responseJO.getString("message")` and calls `onErr("1", message)`. That is the behaviour the rest should have.

I will follow that existing call rather than invent something new. Every method with a success branch gets an `else` that calls `callBack.onErr("1", responseJO.getString("message"))`. The regex method gets the same call when the match fails. The code "1" matches the paged call, so callers can tell a server-reported failure ("1") from a local exception ("0"). I considered a shared helper that wraps the check, the parse and the error reporting. But each method deserialises into a different type and the bodies differ slightly, so a helper would mean a broader refactor. A one-line inline `else` in each place stays close to the code that already works and is easy to review. I will also rewrite the comments that describe the old silence, on `getOnecoinPackage` and the regex method. The comment on the paged call that calls itself the exception no longer applies once all calls behave alike.

Edge cases: if a failing reply has no `message` field, `getString` probably throws. That lands in the existing catch, so the caller still gets `onErr("0", ...)` instead of nothing. That is acceptable, since some callback still runs. In the regex method, `responseJO` must already be parsed before the match, so the `else` can read from it. I need to confirm that the object is built there and not only the raw string. If parsing itself fails, the catch handles it as before.

Callers now receive `onErr` in cases where they used to receive nothing. Most probably already handle `onErr` for the exception path, for example with a toast or by hiding a progress indicator. Still, I want to go through the callers. Some may have relied on the silence, or their `onErr` may assume the message is an exception text. `onErr` runs on the worker thread here, as `onSucces` does, so callers that touch views must already post to the main thread. That needs checking where it was never exercised before.

A test should pin down three cases for at least one list call and one single-object call. A reply with a false success flag reaches `onErr` with code "1" and exactly the server's message. A successful reply still reaches `onSucces` and never `onErr`. For the regex method, a reply without a numeric `code` produces `onErr("1", message)` instead of hanging. Asserting that exactly one callback fires per request guards against regressions in any of these methods.